The screen section wizard creates the window-handle variable by passing a bare 25 to createHandleVariable, and nobody can tell what that number means. The call should say plainly that the variable is the handle of a window, so the intent is readable and the call cannot be mistaken for a length or size.

When the window has no handle yet, because getWindowHandle is null or empty, ScreenSectionWizard calls program.createHandleVariable with the base name "window-handle" and the integer 25. It then takes the returned variable's name as the window handle and registers it with the resource registry. The comment above the call only repeats that 25 is given, so it does not explain it. It is probably a usage or kind code rather than a length, and a reader could easily take it for a field size.

I'll pass VariableUsage.HANDLE_OF_WINDOW from the VariableUsage type in the beans.types package and add its import. This assumes createHandleVariable accepts that type, which still needs a look at its signature and at its other callers. A private constant inside the wizard would name the number only in this one place, so I prefer the shared type. The stale comment about 25 should be updated too. A test should create a window with no handle and check that a handle variable is created, named and registered exactly as before.